Several Robolectric test classes each bring up WorkManager for the test application in their own way. One resets WorkManagerImpl's static instances through reflection in a @Before, another does it inside a helper, another calls setDelegate(null), and others only initialise when WorkManager is not yet initialised. The copies have drifted apart, and each new test class has to remember the workaround. Every test's fresh application should get a clean, initialised WorkManager the same way, with no per-class setup.

This test class has a @Before method named workManager. It nulls the sDelegatedInstance and sDefaultInstance fields of WorkManagerImpl by reflection, then calls WorkManager.initialize on RuntimeEnvironment.getApplication() with a default Configuration. This is needed because Robolectric runs no androidx.startup provider, so WorkManagerInitializer never runs, while the dashboard enqueues upload workers. DashboardTest.fresh, AapcTest.start, SupplierTest.login and IFPComplaintsTest.loginAs each do their own version of this. The `isInitialized()` guards are probably weak: each test gets a new application, and a stale static instance from an earlier test may still report initialised. Every test already calls TestBackend.fresh(), which already uses reflection to null DatabaseClient.mInstance for the new application. So the reset-then-initialize belongs right after that, inside the same try, where the existing catch turns a ReflectiveOperationException into an AssertionError.

That lets me delete the @Before and its now-unused imports here: Before, Configuration, WorkManager, WorkManagerImpl and Field. The unused assertTrue import goes too. The other test classes lose their copies, and IFPComplaintsTest calls TestApp.loginAs directly. What I still need to check is that this test class calls TestBackend.fresh() before anything enqueues work. Its own setup no longer covers that. The existing photo and dashboard tests, run in sequence within one JVM, are the real check: the second and later tests must still see a WorkManager bound to their own application.